The preview page, like several other screens, calls methods with unclear one- and two-letter names on the drawer layout, the drawer toggle and Glide's request options and builder, for example `a(8388611)`, `b()`, `c()`, `d()`, `e()` and `DiskCacheStrategy.a_4`. These probably do not resolve against the library APIs the project builds with, and nobody can tell what they do. The screen should compile and read plainly, with unchanged drawer and image-loading behaviour.

Today the navigation item handler ends by calling `a(8388611)` on the `DrawerLayout` and returns true. During setup it calls `b()` on the `ActionBarDrawerToggle` after registering it as the drawer listener. The preview image is loaded through Glide with options built from `c()`, a disk cache strategy of `a_4`, high priority, `d()`, `a(true)` and `e()`, and then `b(0.5f)` is called on the request builder. None of these names says what it does, and they probably do not exist on the public classes, so the build breaks on them.

Each call maps to one documented method. `a(8388611)` is `closeDrawer` with the start gravity value. The toggle's `b()` is `syncState`. In the options, `c()` is `centerCrop`, `a_4` is `DiskCacheStrategy.ALL`, `d()` is `dontAnimate`, `a(true)` is `skipMemoryCache(true)` and `e()` is `dontTransform`. On the builder, `b(0.5f)` is `thumbnail(0.5f)`. I keep the arguments and the chain order exactly as they are, so the screen behaves as those calls already intended. Putting `dontTransform` after `centerCrop` probably undoes the crop. That is worth a separate look, but it is not part of this rename.

The other screens need the same treatment, or the project still won't build. That covers the Volley `l()` overrides, which become `getParams`, the adapter calls `notifyDataSetChanged`, `notifyItemChanged`, `getAdapterPosition` and `getLayoutPosition`, and the Glide chains in the adapters. A check should confirm the build compiles, that choosing a drawer item closes the drawer, and that the preview image loads with a half-size thumbnail first.